The helper class that launches the bundled native executables uses names that do not say what they refer to. The tun2socks binary path and its start/stop methods are called "Tunko", which matches nothing else in the project. Its two process handles are just "proceso" and "proceso1", so it is hard to tell which one belongs to tun2socks and which to the UDP gateway. Anyone reading the VPN service or the main activity has to open the helper to see what "Tunko" means. The names should match the binaries they control, and callers should use the same names, with no change in behaviour.

Right now `binario` keeps the path of the tun2socks library in `TunkoDir`, which is set to either libtun2socks.so or libtun2socksnopie.so depending on whether the API level is at least 21. `RunTunko` starts that binary and reads its output through `LeerSalida`, then blocks on `waitFor`. `StopTunko` destroys the stored handle. The UDP side keeps its handle in `proceso1`. The word "Tunko" appears nowhere else in the naming, and the numeric suffix on the handles hides which process is which. That is how a bug gets in, such as destroying `proceso` when `proceso1` was meant. The code is correct today. The issue is readability.

I'll rename the fields and methods after what they control. `TunkoDir` becomes `Tun2SocksDir` to sit next to the existing `UdpDir`. `RunTunko` and `StopTunko` become `RunTun2Socks` and `StopTun2Socks`. The two handles become `procesoTun2Socks` and `procesoUdp`. I'm keeping the Spanish "proceso" prefix and the capitalised method style instead of switching to English or lowerCamelCase. The rest of the class, including `LeerSalida` and `ExtraerEjecutables`, uses those conventions, and changing them here would make the edit bigger and mix two concerns. The doc comment on the run method names the field and the stop method, so it has to be updated with the new names. It needs to keep saying that the handle is replaced on each call and that only the latest process gets stopped.

The path field and the run and stop methods are public and static, so every caller breaks at compile time until it is updated. `ServidorVPN` passes `binario.TunkoDir` as the first argument, calls `RunTunko`, and calls `StopTunko` from its own `StopTun2Socks` wrapper. That wrapper's name now matches the helper, which is fine because they live in different classes. `MainActivity` has a comment that names the path field, so that comment should change too, even though the compiler won't catch it. Other files probably refer to these names as well, so I'll search the whole project for "Tunko" and "proceso1" before I finish. The only edge case is reflection or string-based lookups of these names. I don't expect any, but the search will cover that.

There is no logic change to test directly. The build compiling is the main check. A useful smoke test is to start the VPN on an API 21+ device and on an older one. That confirms `Tun2SocksDir` resolves to the PIE and nopie library respectively, that the tun2socks process starts, and that stopping the service still destroys it. Starting and stopping the UDP gateway should still create and destroy `procesoUdp` the same way as before.